The in-scanned container count for a customer comes out wrong when a limit is asked for. The delivery manager passes a business unit and a customer. The query reads that first argument as a department id, so the count no longer matches what callers expect. The count should cover the customer's distribution points and take only containers whose last scan was made at the given business unit.

Today getNrOfInscannedContainersByCustomer counts distinct CONTAINER_IDs in CONTAINERSCAN. It keeps only last scans, meaning NEXTCONTAINERSCAN_ID is null. It joins through DISTRIBUTIONPOINT to DEPARTMENT and filters on D.CUSTOMER_ID. When the first argument is positive, it also requires D.DEPARTMENT_ID to equal that argument. The caller passes a business unit id there, so the filter compares a business unit id with department ids. That gives zero or a wrong count. I still need to look at the caller to confirm this reading, but the intent I take is a business unit filter.

The fix is to keep the customer join and move the optional filter to S.BUSINESSUNIT_ID, the unit where the scan was made. I could rename things at the call site instead, but the interface method is probably shared, so I correct the implementation, the parameter name and the javadoc. The "? <= 0" guard stays: zero or a negative value still means all business units. A test should seed last scans at two business units for one customer, plus an older non-last scan. It should then check the count for one unit, the count for the unlimited case, and that Math.max keeps an empty result at 0.